LoadListTask is hard to read and maintain. Its constructor parameters and locals have meaningless names (z, i, str, rVar). It works with a raw LiveData and pushes updates into videosResult through an explicit Observer cast, so the compiler cannot check that the paged list it attaches actually carries FeedItem pages. I want the task to read clearly and be fully typed. Behaviour must stay exactly as it is: the same list is chosen for channels and for other feeds, and exceptions are still only printed.

Right now run() copies isChannel, id and uniqueId into locals named z, i and str. It then calls createVideoPagedList or createOtherPagedList depending on z. The result is stored as a raw LiveData and attached to videosResult through a cast to a raw Observer<PagedList> wrapping rVar::postValue. The cast and the raw type are the real problem. They hide whether the source really produces PagedList<FeedItem>, and they pull in the Observer import only to support the cast.

I'll declare pagedList as LiveData<PagedList<FeedItem>> and name the mediator videosResult. Then I can pass videosResult::postValue directly and let inference supply the Observer type, which lets me drop the Observer import. I'll read the fields directly instead of copying them into locals. The constructor parameters get the field names.

The typed declaration only compiles if both create methods return LiveData<PagedList<FeedItem>>, so I need to check their signatures rather than assume them. I'm applying the same cleanup to ShowEntriesTask, LoadSourcesTask and BuildPagedListTask so the tasks stay consistent.

Behaviour must not move. The true branch stays the video list, the false branch stays the other list, and both still receive the same id and uniqueId. The catch still only prints the stack trace. A test should pin down which list each value of isChannel selects, and that videosResult receives the values posted by the chosen source.